The live search results list shows the wrong content in its rows. The channel title and price fields don't display where they should, and the icon lookup fails on a view that isn't an image. Each row should show its own title, price and icon correctly.

In the bind code of SearchLiveAdapter, several views are fetched with the wrong id. txtChannelTitle, txtPrice and txtNum all resolve to R.id.txt_num, so writes to the title and price land on the count view. imageIcon is also looked up by R.id.txt_num and cast to ImageView. That is a TextView cast to ImageView, which probably fails at runtime. The cause is the copied lookups, not the binding logic. So I'm pointing each lookup at its real id: txt_live_title, txt_price and image_icon.

txhShop and imageM still resolve to txt_num. The cast to CircleImageView there looks like the same class of problem, so those two need their own check against the row layout. I keep this change to the three views I can match to their ids, and I still need to confirm those ids exist in the item layout. A test should bind a row and assert that title, price, count and icon are distinct views showing their own data, with no cast failure.